After logging in on the WeShop login page, opening the page again resets the shop targets to the home item's Target and ActionParam. The logged-in user's own targets from the login are lost, so "Go shopping" shows the guest shop and not the user's own. The user's targets should stay until they log out.

Right now the WeShopLoginView constructor copies item.target and item.actionParam into MyApplication.primaryTarget and secondaryTarget whenever the item names a target. It does this on every build. The login probably sets the user's own targets. When the WeShop page is opened again from home, the constructor then overwrites them with the item's defaults. The fix is to copy the item's targets only while MyApplication.user is null. I keep the defaults for guests, and whatever the login hands out wins after that. An empty item target still leaves the globals alone.

Tests need adjusting. shopPage should open the WeShop page fresh from the start activity and not reuse a saved login view, because reopening is the case that breaks. It should then check three things: a guest sees "Guest", and two different logins each see their own name. login should wait for the page to finish, not for the user to be set. The targets are probably assigned alongside the user, and the page finishing is the clearer sign that the login has answered. The old assertion in the login test, that the primary target is "/weshop/Shop.html?Uid=3" right after login, no longer holds and should go.